DataSource objects can be read back from a parcel, but there is no way to write one in the same field layout. Fitness requests that carry data sources cannot be sent whole. DataSource needs to be writable, with field ids matching the existing reader, so that it round-trips like the other parcelled types.

DataSourceCreator only implements createFromParcel today. It reads fields by id until it reaches the end offset taken from the object header. Nothing writes a DataSource in that format, so anything that embeds one, such as lists of sources in fitness requests, has no way to serialize it. Other creators now write through MapHelper: beginHeader, then per-field writes, then finishHeader. I'll add a static writeToParcel(DataSource, Parcel, int) on the creator in the same style rather than hand-rolling header and size bookkeeping with raw Parcel calls.

The ids must match what the reader's switch expects. That gives dataType at 1, name at 2, the int type at 3, device at 4, appInfo at 5, streamName at 6, the boolean field called equals at 7, and versionCode at 1000. I still need to check these against the reader. The nullable objects and strings pass false, so a null writes nothing and the reader keeps its default. The ints and the boolean are always written. flags is passed down to the nested parcelables. A test should write a DataSource, with and without a device and appInfo, read it back through CREATOR, and compare every field.